The writing-correction screens (the demo and the result activity) still log analytics through the calrevan-specific `FuseStatistics` and still run each result item through `FuseTextHelper` conversion before display. Analytics for these screens should go through the shared `app.net.errors.StatsLogger`, with the same event IDs and parameters as today. Result items should be used directly, so these screens no longer depend on the old helpers.

Right now `WritingDemoActivity` imports `FuseStatistics` and calls `onEvent` for "KS_FUSE_SEARCH_DETAIL_BOTTOM_CLICK" and "G0D_003". When it builds `correctList`, it wraps each `overviewItem` in `FuseTextHelper.convertItem`. `WritingResultActivity` does the same kind of thing: it logs G0D_007/008/009/012 through `FuseStatistics` and passes `FuseTextHelper.convert(listItem)` into `FuseAreaUtil.toSearchItem`. I'm moving both screens to `StatsLogger` from `app.net.errors`, keeping the event IDs and key/value arguments exactly as they are, so dashboards don't notice a change. I'm also dropping the conversion step and adding the items as they are.

The risky part is the conversion removal. I need to check what `convertItem` and `convert` actually did. If they changed text, for example unescaping or formatting, then dropping them changes what gets shown, and that should happen only if the raw item is already in final form. `correctList.add(overviewItem)` also only compiles if the list's element type matches the unconverted type, and `toSearchItem` has to accept `listItem` directly. Other callers of `FuseStatistics` and `FuseTextHelper` probably need the same treatment. A test should confirm that each event fires with the same name and parameters, and that the rendered correction text is unchanged.